The semantics block in GraphicsLayerLambda builds its visibility callback from a class named q1_2, which tells a reader nothing. Anyone tracing the UI code has to open that class to learn its purpose. The callback class should carry a name that says it handles visibility.

Inside GraphicsLayerLambda's semantics branch, the code casts the argument to t1.t_2, checks that it is non-null, and takes the key r.t1_2.a. It then builds a q1_2 from state with a tag of 0 and registers it through t1.j_2.f. The logic is fine. The problem is the name. q1_2 sits in app.ui.compose next to other opaque names such as r1_2, and r1_2 and r.p1_2 are getting descriptive names in the same pass, as RpcToggleLambda and StateUpdater. So renaming it to VisibilityLambda fits the approach the sibling files take. A wrapper or typealias would only add another layer, and I would still be using the old name underneath.

The class declaration in app.ui.compose has to be renamed, and so does every other reference to q1_2 in that package. I need to be careful here. app.dispatch.q1_2 is a different class, and it is imported elsewhere under the same simple name. It must stay as it is. The constructor arguments, meaning state and the 0 tag, do not change. The behaviour to preserve is that the semantics block still registers a callback under r.t1_2.a. A check should confirm that everything compiles and that no stale reference to app.ui.compose.q1_2 remains.